In debug mode, the debug info screen replaces the activity's entire content, so the real UI is hidden. Even after a long-press dismisses the text, the screen stays blank. The info should appear on top of the activity's own content, and dismissing it should reveal the normal UI.

Right now showDebugScreenIfDebugMode builds a TextView, wires a long-click listener that sets it to View.GONE, and then calls activity.setContentView(tv, ...) with WRAP_CONTENT layout params. setContentView throws away whatever layout the activity had set. That is why the existing comment admits the screen is left empty after the long-press. The fix is to attach the view with activity.addContentView instead. It keeps the existing content and adds the TextView into the same content container, so hiding it shows the real UI underneath. I keep the same layout params and the same GONE-on-long-click behaviour.

Ordering is something to check. addContentView only overlays properly if the activity has already set its own content. Otherwise the text is simply the first child. So call sites probably need a look to confirm they run after setContentView. I also need to update the Javadoc and the listener comment to match the new behaviour. A test should confirm two things. First, the activity's original views are still present after the call. Second, after the long-click the TextView is GONE while the original content stays visible.